A label created with an explicit frame keeps that frame exactly as given and never measures its text, so its height does not follow its text. A label without a frame inside a container is sized differently from one without a container. Labels should wrap their text within the width they are allowed, whether or not a frame is given, so screens lay out as their content needs.

In LabelView2, when config.frame is set, the code assigns frame = explicit and stops there, so the label keeps whatever height the caller supplied and never measures its text. Without a frame, it builds a FrameParams from the margins and the container width (or config.maxFrame's width) with height 0. It then calls sizeToFit(container != null || config.maxFrame != null). That flag probably pins the width to the computed value rather than letting the label shrink to its text, so a label inside a container spans the full width between the insets while a free label wraps.

I want one rule. An explicit frame places the label and caps its width, and the label then wraps its text. Without a frame, the label wraps within the width left between the insets. So both branches call sizeToFit() with no argument, which should make the frame's width a bound rather than a fixed size. I still need to check that sizeToFit's default really caps at the current width, and that callers relying on full-width labels, such as centred gravity across a row, still look right. The class doc needs rewording to match. A test should check that a framed label's height matches its text and that its width never exceeds the frame.